The profile page still builds against a scroll-container interface with an unclear name and a single-letter method, and it calls a header teardown method that no longer matches the header's delete-listener API. The page should compile against the current header-pager and profile-header APIs, keeping scrolling and cleanup unchanged.

In onViewClick, MyPageFragment hands scrollableLayout an anonymous com.lzy.widget.a.a_2 whose a() returns the child's recycleview, or the root view when there is none. I'm moving it to MyHeaderViewPager.ScrollableContainer with getScrollableView(), so the callback has a name that says what it does. OtherPageFragment needs the same switch. Renaming the old interface in place is not a good option, because its name tells a reader nothing. The null fallback to root must stay exactly as it is. Whether setCurrentScrollableContainer on scrollableLayout accepts the new type is probably true, but I still need to check it.

In teardown, SelfProfileHeader now exposes unregisterDeleteListener(), which releases it from FeedDeleteManager. Its own comment says the owner must call that. So the destroy path should call it instead of unregister(), and keep the null and instanceof guards inside the try. A test should check that the scroll target is the recycleview when one exists and root otherwise. It should also check that destroying the page removes the header from the delete manager, so later delete callbacks no longer reach it.